The mic button on a room's bottom bar asks for RECORD_AUDIO through an older permission request setup, with separate rationale and denial handlers. The project's permission handling now works as a request built from a list of permissions, with one step run before asking and one run on the result. The mic request should use that flow. Granting should still start recording through the bottom bar's record callback, and denial should still be handled.

Today `RoomActionClickListener`, for the mic, wraps the bottom bar view in `BottomBarView.RecordCallback`. It then casts the top activity to `FragmentActivity` and builds a `PermissionRequester` for `Manifest.permission.RECORD_AUDIO`. It attaches a `RationaleHandler` as `rationaleCallback` and a `PermissionDeniedHandler` as `deniedCallback`, and calls `request(PermissionResultCallback(callback))`. The requester and its two callback slots belong to the old API. The replacement is `RuntimePermissionSplitter`, whose `buildRequest` takes the permission list and returns a request with two slots. `initialPreProcessor` is for the step before asking, and `resultPostProcessor` is for the step on the result. I fill them with `PermissionPreProcessor` and the room-side `PermissionPostProcessor`, and switch the imports. `PermissionResultCallback` now comes from a different package. The old classes are probably being retired in the files around this one, which still needs a check.

The rest stays as it is: the same single permission, the same `RecordCallback`, and the same `FragmentActivity` cast. That cast still throws if the top activity is anything else, as the existing comment warns. In `BottomBarView`, the container's tap listener `RoomViewClickListener(this, 4)` goes away, and the doc says its default branch waits on dialogs that dispatcher lacks. A test should tap the mic without the permission and check that the request goes out. A grant should run the action through `RecordCallback`, and a denial should reach the post-processor without running it.